Several shared global fields that the startup screen relies on have names that do not match what they hold, which makes the network and startup code hard to follow. The free-stock list, the recently viewed list, the GPRS/proxy choice, the proxy host and port, the trade server address parts, and the two screen scale factors are all stored under unrelated or misleading names; the two scale factors even have their axes swapped. These fields should carry names that say what they mean, everywhere they are used, with no change in behaviour or in saved settings.

Right now the initialisation screen reads and writes a set of AppGlobals fields whose names tell the reader nothing true. The saved "STOCK_LATER" list lands in activeViews, and the restored free-stock list lands in pendingViews. The network choice is kept in scrollX: it gets set to 1 for wifi, 2 or 3 depending on whether the default proxy matches one of two known addresses, and is then persisted as "GPRS_CHOICE". The proxy host sits in serverHost and its port in netState, and together they are saved as "WIFI_PROXY" and "WIFI_PORT". The trade server string from the server list is split into stockPondName, stockPondCode and dayIndex. Anyone reading the proxy logic has to translate every line in their head.

The scale factors are the worst case. yScale is computed from marginLeft over 320, so it is really a width ratio, and xScale is computed from marginTop plus heightOffset over 480, so it is a height ratio. The names are the wrong way round. When I rename them I have to follow the value, not the letter: yScale becomes the width scale and xScale becomes the height scale. A mechanical swap of x for y would keep the confusion and, at the call sites that draw bitmaps, could read as a bug where there is none. The chained assignment that also sets minZoom from the height ratio has to keep exactly that chain.

I want plain renames rather than comments on the old fields or accessor wrappers around them. Comments drift, and wrappers would leave the misleading names alive underneath. Since these are public static fields shared across screens, the rename must reach every user at the same time. The HTTP client builds its proxy from the host and port and falls back to port 80 when the port is not positive. The socket task clears the proxy and resets the choice to 1 after a direct connection. The minute screen keeps the recent-stock list capped at 30 and also checks the free-stock list size. Other screens that draw with the scale factors are probably affected as well. Before renaming scrollX I still need to check each place it is used, in case one of them treats it as a real scroll offset. If that happens, that site needs its own field and should not pick up the GPRS meaning.

The string keys stored in settings do not change: "STOCK_LATER", "WIFI_PROXY", "WIFI_PORT", "GPRS_CHOICE" and "SERIP" stay exactly as they are. That way settings saved by existing installs still load. The debug strings such as "GprsGhoice" keep their text too. Only the value they print now comes from the renamed field.

Edge cases are mostly about not changing logic during the rename. When the saved wifi proxy is an empty string, both host and port get cleared. A null default proxy forces choice 1 and port 0. Any unknown proxy address forces choice 1 and clears the host. When there is no saved list, the two default index codes are added in the same order. All of these must read identically afterwards, just with the new names.

For testing, the build compiling across all touched files is the first check. Beyond that, a test should pin down that a settings store holding old values for those keys still restores the same proxy host, port, choice and stock lists. It should also check that the width and height scales on a known screen size match the values the old yScale and xScale would have produced.